The meeting room and reservation code carries local names that do not match what the values hold. In both service implementations, the result of a paged query is called `userIPage` even though it holds reservations or rooms, not users. In the reservation controller, the list of repeat occurrences is called `extreList`, and the sorted, de-duplicated view list is called `paperRecordList`. These names mislead readers. The names should say what each value is, and behaviour must not change.

In the reservation service, both paging paths build a `Page` from `getCurrentPage()` and `getPageSize()`. They run `this.page(page, otMeetingRoomReservationQueryWrapper)`, store the result in `userIPage`, and pass its records and total to `setData`. The room service does the same with `otMeetingRoomQueryWrapper`. Nothing here deals with users, so the name probably came along from an unrelated template. I will rename it to `resultPage` in all four places, the two paging paths in each of the two services. In the controller, `extreList` gathers the expanded occurrences of repeating reservations. They are added to `list`, and after that any entry with a non-empty `RepetitiveInterval` is removed. A clearer name for it is `occurrenceList`. `paperRecordList` is the VO list after it goes through a `TreeSet` ordered by start time and then id, which drops duplicates as well as sorting. `sortedList` fits it better.

This is only a rename of locals, so there is no other site to update. I am keeping it to names on purpose. The odd guard `(total > 0 && AllIdList.size() > 0) || total == 0`, the `AllIdList` casing and the repeated empty-list branches stay as they are, so the change is easy to review as purely cosmetic. I also leave comments and dictionary ids alone. There is no new behaviour for a test to pin down. A compile check plus the existing paging and listing checks, with the same records, totals and ordering as before, should be enough.